The map screen needs its overlay, meaning the charge-session status bar, the plunge-pricing events and the discount button. The overlay's view model and the classes it relies on exist, but the map's dependency module does not register them, so the overlay cannot be resolved when the map is built. Please make the map module provide the overlay view model and everything it needs, so the overlay works on the map.

Today the map module registers things like ErrorViewStateFactory and the two DorbeLor view models, but nothing for MapOverlayViewModel. MapOverlayViewModel takes thirteen constructor arguments, among them PollingPlungePricingEventsUseCase, PeriodicRunner, DurationFormatter and PlungePricingRepository. Several of those pull in further classes: GetPlungePricingEventsViewStatesUseCase needs CacheAndNetworkSource, NumericDayMonthFormatter, ShortTimeFormatter and ElectroResources. Any of these left unregistered makes Koin fail at resolution time. So I'm adding each one with its constructor arity matched by get() calls, and I'm grouping them under a comment saying what the overlay covers.

Scoping is the real choice. Stateless helpers such as the formatters, fetchers, use cases, PeriodicRunner and ChargingSessionRefresher can be factories. SelectedPlungePricingEventLocalDataSource holds the selected event index as mutable state, and PlungePricingRepository exposes observeSelectedEvent, so both have to be singles, or observers and writers would see different instances. I'm also making MapOverlayViewModel a single, not a factory like the DorbeLor view models. Its observers and pollers live on its own scope, and it cancels the poll job by hand on sign-out, so a second instance would probably start duplicate pollers. Dependencies such as ShortTimeFormatter, ElectroResources, the dispatcher provider and the settings repository probably come from other modules, and I still need to check that. A Koin module check test should verify that the whole graph resolves, and it should confirm that the data source and repository resolve to the same instance each time.